When the device language is not English, the SMS alert text in AlertNotifier is turned into Latin script before it is sent through Twilio. Today this step goes through in-app wrapper types, which reach the underlying buffer by casting it to StringBuffer. The sending step also casts the Retrofit-created service to a separate API type. The wanted outcome is the same Bulgarian-Latin/BGN result and the same Twilio request, built on the platform's ICU transliteration and a typed Retrofit service, with no casts.

For any non-English locale, the notifier currently takes a transliterator from AsciiTransliterator.getInstance("Bulgarian-Latin/BGN"). It wraps the message in a ReplaceableText and runs it over the whole text, from 0 to the buffer's length. It then reads the result back out of the wrapper's buffer field. Both of those reads cast that field to StringBuffer, so they depend on the wrapper's internals and would throw if the field held anything else. I'll use android.icu.text.Transliterator with the same "Bulgarian-Latin/BGN" ID, and ReplaceableString, whose length() and toString() give the range and the result directly. I prefer the platform class to keeping a local wrapper, because the wrapper seems to exist only to hold a buffer. I still need to check that the app's minimum SDK includes android.icu.text and that the BGN rule set exists on the target devices. If it is missing, getInstance probably throws, so that case needs a look.

The Retrofit call casts create(TwilioApi.class) back to TwilioApi, which is redundant because create is generic. I'll create MessagesApi.class directly and drop the cast. That interface has to declare sendMessage with the same account SID, authorization and params, and it still needs a look. The base URL and the CallbackDispatcher(18) stay unchanged. A test should pin down that a Cyrillic message under a non-English locale comes out in Latin letters. It should also check that English-locale text passes through untouched, and that sendMessage gets the transliterated body.